In the adapter that lists scenic spots on the "add scenic spot" screen, the code that picks each row's image is harder to read than it should be. The list that holds the split picture names has a name that says nothing about what it contains. There is also a redundant reset before the split, a needless cast when setting the text ellipsis, and throwaway locals for the placeholder row's strings. I want this tidied so the next person can follow it easily. Behaviour must stay exactly as it is: same placeholder row, same first-image loading, same three-line truncation.

Right now `getView` treats position 0 as a placeholder. It loads `null_scenic_spot` and `null_scenic_spot_content` into two locals, `a` and `b`, then sets them on `name` and `content`, and shows `add_01`. For every other row it reads `getPic()` into `picstr`. If the string is not empty, it sets `strArray` to null, splits the string on commas, wraps the result in a list called `wordList`, and binds the first entry, prefixed with the static host, into `add` through xUtils with loading and failure drawables. The name `wordList` is misleading, because these are picture file names, not words. Setting `strArray` to null right before assigning it again does nothing. `Enum.valueOf(TextUtils.TruncateAt.class, "END")` already returns `TruncateAt`, so the cast is noise.

My plan is to rename the field to `picNames` and update its three uses: the assignment, the size check, and the `get(0)` in the bind URL. I'll drop the null reset, drop the cast, and inline the two placeholder strings. I'm keeping `picNames`, `picstr` and `strArray` as fields rather than turning them into locals inside `getView`. That would be cleaner, but it widens the change, and the field declarations suggest other methods might touch them, which I'd need to check first. If nothing else in the class refers to `wordList`, the rename stays inside this file.

Behaviour should be identical. An empty pic still skips loading and keeps the layout's default image. A single name without a comma still yields one entry. The `size() != 0` guard stays, since `split` on a non-empty string such as "," returns an empty array. A test should pin down that "a.jpg,b.jpg" binds only "a.jpg", that an empty pic triggers no bind, and that row 0 still shows the placeholder text and the `add_01` image.